The update notification helper is hard to read and maintain because its local variables have meaningless names: intent1 and intent2, pintent, b, title1 and title2. In the install-ready path two very similar intents sit side by side, and nothing tells a reader which one backs the notification and which one launches the installer. The same anonymous builder name recurs in every notification method. Please give these locals descriptive names so each one's role is obvious at a glance. Behaviour must not change at all: the same notifications, intents, flags and IDs.

The helper posts three kinds of notification. One says an update is ready to install, one says a download failed, and one says an update is available. In the install-ready path it builds an ACTION_VIEW intent called intent1. On N and later that intent gets FLAG_GRANT_READ_URI_PERMISSION, and its data is set to the APK's content URI from CompatUtils.makeUri. It is then wrapped in an immutable PendingIntent called pintent, which becomes the notification's content intent. The notification is posted under NotificationIds.INSTALL_READY. After that, a second ACTION_VIEW intent called intent2, which also carries FLAG_ACTIVITY_NEW_TASK, is handed straight to context.startActivity. The other two methods each use a builder named b, and the available path formats its strings through title1 and title2.

These names are the whole problem. intent1 and intent2 differ only by a digit, yet one is for the notification tap and the other launches the installer immediately. Anyone editing the flags on one could easily touch the wrong one. title1 and title2 are worse, because they are format strings, not titles, and only the second feeds the content text. b tells nothing at all.

I'm choosing names by role. intent1 becomes installIntent, and its PendingIntent becomes contentIntent. That matches the name the failed and available methods already use for their PendingIntents, so all three read the same. intent2 becomes launchInstallIntent, which stresses that it is started right away. Every b becomes notificationBuilder. title1 becomes tickerFormat and title2 becomes contentFormat. I'm keeping mTitle and mContent as they are. The m prefix is odd for locals, but renaming them is not needed to clear up the confusing pairs, and I'd rather keep this pass narrow. I'm also not pulling the two nearly identical install intents into a shared builder. They differ in FLAG_ACTIVITY_NEW_TASK and in how they are used, and merging them would change structure in a change meant only to rename.

Every rename is local to a method body, so nothing outside the file can refer to these names, and no other file needs touching. The thing to watch is shadowing and clashes within each scope. Inside the install-ready method, contentIntent must not collide with an existing local. It doesn't, because pintent was the only PendingIntent there. Because notificationBuilder is assigned from an apply block, the setters inside still resolve against the builder receiver, so the rename can't redirect a call. The existing comments about the immutable PendingIntent and about posting before launching still read correctly under the new names.

Behaviour stays exactly the same. The flags, request code 0, FLAG_IMMUTABLE, the MIME type, the notification IDs and the swallowing catch blocks are all unchanged. One oddity stays as it is: if startActivity throws, the exception is swallowed and the ready notification remains up. That is out of scope for a rename.

Tests need nothing new in principle, but any existing tests should still pass untouched. If coverage exists, it should pin down three things. First, the ready notification is posted with INSTALL_READY and its content intent targets the APK URI with the package-archive type. Second, startActivity receives an intent with FLAG_ACTIVITY_NEW_TASK and, on N and later, the read-URI grant. Third, the failed and available notifications still post under their own IDs with the formatted ticker and content text. A compile plus those checks confirms the rename changed nothing.